In the supplier's inquiry list, the supplier status column comes straight from the stored supplier row. A row that has no status yet shows blank, although the opened inquiry shows "A" (waiting) before the deadline and "D" after it. The list should show the same status as the inquiry view, so filtering on "A" or "D" finds these bills.

Today the list data provider takes each bill's shown supplier row for the current user (canshow, latest turn), copies supplierbizstatus straight into supplierprostatus, and copies supentrystatus and entrycount into the other columns. A row with no status, or one that is still waiting, is shown as stored. The inquiry view works it out from the row's deadline instead, so the two screens disagree. I will add entryentity.deadline to the supplier-row query. Before copying, I will run the same status logic the view probably uses, InquirySupParticipateUtils.setSupProStatus, on the shown row. That keeps one rule in one place and avoids writing a second deadline check in the list. The current-row change in QuoInquiryUtil is a separate fix.

For the test, I will change InquiryHost so it returns the opened list FormView, and keep listRows as a wrapper. The test should check that INQ-9, seen as partner 60, has a blank turn-2 row before its deadline and comes back as "A". It should also check that INQ-6, seen as partner 50, has a blank row past its deadline and shows "D". Both rows must show the computed value itself, not just appear under the filter.